The boolean parameter `showButton` on the OK-dialog helpers in DialogUtils is misleading. This covers `showMutedDialog` (both overloads), `showOkDialog` and `showSimpleOkDialog`. Despite its name, the flag does not control any button. It only decides whether the "next time" checkbox appears. The OK button always shows, and the cancel view depends on whether a no-callback is supplied. Callers have to read the implementation to learn what passing true does. Please rename the parameter so its meaning is obvious, update the javadoc to match, and leave behaviour unchanged.

Today `showOkDialog` inflates `dialog_ok` and sets the OK label from the `button` string. It hides `checkBoxNextTime` with `View.GONE` when `showButton` is false. The cancel view is made visible only when `callbackNo` is non-null. So `showButton` has nothing to do with buttons. It gates one checkbox, whose negated checked state both callbacks receive. The javadoc already describes it that way ("the box is hidden unless showButton is true"), so the mismatch is only in the name. The name clashes with the separate `button` String parameter in the same signature, which really is the OK button's text. It also suggests, wrongly, that passing false might remove the OK button. `showSimpleOkDialog` even carries a comment that OK is the only button, which makes the flag name look contradictory.

The cause is just naming. The fix is to rename the parameter to `showNextTimeBox` wherever it is threaded through: both `showMutedDialog` overloads, `showOkDialog` and `showSimpleOkDialog`. The condition becomes `!showNextTimeBox` and the javadoc changes to match. I considered stronger options: splitting into overloads without the flag, or replacing the boolean with an enum. Those would change public signatures and force edits at every call site. That is churn for no behavioural gain, and this task is purely about clarity. Because Java parameter names are not part of the call-site contract, a rename touches only this file, and no caller needs to change.

I will keep the parameter position and type identical so overload resolution is unaffected. This matters because `showMutedDialog` has two overloads differing by a `String muteUntil`, and `showOkDialog` takes a long positional list. Both `showMutedDialog` overloads pass the flag straight through, and `showSimpleOkDialog` passes it on to `showOkDialog` along with a null `callbackNo`. I will update the flag name at each pass-through so the chain reads consistently. Logic, defaults and the not-cancelable behaviour stay as they are.

Other helpers in this class, or callers elsewhere, may use the same `showButton` name with a similar meaning. That still needs a look, but I will keep this change scoped to these four methods. Callers that pass literal true/false still compile unchanged. Any named local variables at call sites that mirror the old name could be renamed later for readability, but that is optional.

There is no behaviour to test newly, but a regression check is worthwhile. With the flag false, the checkbox should be `GONE`. With it true, the checkbox should be visible. The OK text view should show the given label in both cases. The cancel view should stay hidden when `callbackNo` is null, as in `showSimpleOkDialog` and `showMutedDialog`. A callback test confirming that the OK path still delivers `!checkBox.isChecked()` would pin down that the rename did not disturb the wiring.